The header-building helpers in HeaderParams use meaningless local and parameter names such as string, str and hashMap. This makes them slow to read and easy to misread. The same naming is found across several preference stores in the app. Please give these helpers descriptive names so each method plainly says what it builds. Their behaviour must stay exactly as it is, because every request path relies on these headers and nothing on the wire should change.

HeaderParams has four static helpers that each build a HashMap of request headers. authHeaders reads "token" from the "userInfo2" preferences, defaulting to an empty string, and adds osType "1". tokenHeaders does the same with a token passed in by the caller. commonHeaders sends an empty token, city "0591", osType "1" and appVersion. tokenOnlyHeaders sends only the token from UserPrefs.getToken. The logic is sound. The trouble is that the variables are called string, str and hashMap, so nothing in the body says that the value is a token or that the map holds headers.

I will rename inside each method only: the read value becomes token, the tokenHeaders parameter becomes token, and each map becomes headers. Renaming a parameter leaves the method signature the same to callers, so no call sites need to change. I will leave the header keys, the fixed values, the preference file name and the return types untouched. Wrapping the duplicated token and osType setup in a shared helper might also seem reasonable, but that would change structure, and this pass is meant to be a pure rename. The same treatment goes to the sibling stores (HomeStore, ApkSaveStore, QrCodeStore) so the naming stays consistent.

A test should check that each helper still returns exactly the same keys and values. authHeaders should return an empty token when none is stored, and commonHeaders should still send city "0591" and the version name from AppUtils.